Several classes give their captured fields names with a leading dollar sign, such as $darkMode, $backStack, $scope and $scrollState. These names are awkward to read and search for, and they clash with the plain naming used by sibling fields like context and vm. The captured fields should use ordinary names that match their constructor parameters, and behaviour should stay exactly the same.

In AppStartEffect the captured dark-mode state is stored in a field named $darkMode. The constructor assigns it, q copies it into a fresh instance along with the continuation, and the resume path casts it to f0.e1_2 and sets it to whether the DataStore's dark-mode preference is true. The class doc comment also refers to it as $darkMode. The dollar prefix is the only odd thing about the field. The constructor parameter is already called darkMode, so renaming the field to darkMode and writing this.darkMode keeps the two unambiguous. Inside the resume method a local Boolean is also named darkMode. Because the field is always reached through this.darkMode, it does not collide with the local, so I can leave the local as it is.

The same pattern appears in SettingsBody, AppContent, CrashScreen and ScrollAndPageTask, and probably elsewhere, so I am renaming those fields together and bringing the doc comments in line. I should also search the rest of the project for any code that reads these fields by their dollar names. A rename that misses one use fails to compile, so a clean build is the main check. A test only needs to confirm that dark mode still ends up true when the preference is stored as true, and off when the key is missing or false.